The profile submission screen loses track of what the user picked. After a rotation or other recreation, the day and vehicle ticks reappear on screen, but the choices behind them are gone, so Next can reject or submit the wrong data. The car and bike boxes can both be ticked at once even though only one vehicle is kept. A failed brand list load fails silently. Location requests keep running after a repeat tap or after leaving the screen. The screen's state should stay consistent, and failures should be visible to the user.

Today the screen keeps the user's choices in two fields, `weekdays` and `vehicle_type`, and `onCreate` never restores them. The checkbox views bring their ticked state back on recreation without any help, so after a rotation the user sees ticks while the fields behind them are back at their defaults. The Next handler treats an empty `vehicle_type` as "no vehicle chosen", so a user who ticked a vehicle before rotating gets told to pick one again. The days are lost the same way. I will write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, before anything else reads them. That way the fields match what the views show. The sibling edit-profile screen keeps its `weekdays` across recreation the same way.

The car and bike cases in `onClick` each set `vehicle_type` to a single value, but neither one touches the other box. If the user ticks bike and then car, `vehicle_type` says "car" while both boxes show ticks. I could turn them into a radio group, but that means a layout change and a different listener. The smaller fix keeps the existing toggle branches: when a box becomes the chosen one, I untick the other. Unticking the chosen box still empties `vehicle_type`, so the "nothing chosen" path stays as it is.

In `getBrandList`, `onError` hides the progress bar and does nothing else. The user then faces an empty brand field with no reason given. I will show a toast with the error message, which matches what the other screens are being given.

For location, `forceUserForLocation` builds a new client and request and, it seems, a new `locationCallBack`, then calls `requestLocationUpdates`. A second tap before a fix arrives leaves the first callback registered with no way to remove it, and leaving the screen leaves either callback running against a dead activity. I will remove the old callback at the top of `forceUserForLocation`, while `fusedLocationClient` still refers to the client it was registered with, and do the same in a new `onDestroy`. Both checks only run when `locationCallBack` is non-null. That covers the case where location was never requested. It probably also means `fusedLocationClient` is set whenever the callback is, because both come from this method. The edit-profile screen gets the same `onDestroy` cleanup.

Tests should use an `ActivityController` to tick some days and a vehicle, recreate the activity, and then check that `weekdays` and `vehicle_type` survive. They should tick bike and then car, and assert that bike is unticked and the value is "car". They should make the brand request fail and expect a toast. They should tap the location action twice and confirm the first callback is removed, and destroy the activity and confirm the current callback is removed as well.